Many lambda and action classes across the codebase return or hold the unit value through an alias, `no9.a`, instead of naming Kotlin's `Unit.INSTANCE` directly. In this composable render class the `d` method, every helper that builds part of the UI, and the doc comment on `d` all refer to that alias. A reader has to look up what `no9.a` means before they can tell that these branches return nothing of interest. The goal is for all of these places to refer to the unit value by its plain name, with no change in behaviour.

`RenderStep.d` dispatches on `kind`. Early on it stores `no9.a` in a local `unit`, and most branches return that. Each private helper also ends by returning `no9.a` directly, among them `activationButtonLabel`, `sessionHeader`, `infoSectionEntries`, `unsupportedRecord`, `metricTrendHeader`, `tagChips` and `activityEntryLine`. They return it after either rendering or calling `composer.Z()`. The local is already declared with type `Unit`, so `no9.a` is the unit instance under an unclear name. The doc comment on `d` repeats the alias when it says every branch returns it except one path in kind 5.

I replace every use with `Unit.INSTANCE`, including the wording in that comment. The value is the same, so identity checks and anything comparing the return value to unit behave as before. I do not want to rename the holder or add a local helper constant. Either would keep an extra name between the reader and the real value. The code already uses the `Unit` type by name, so referring to its instance is the most direct choice. The one path in kind 5 that returns something other than unit stays as it is.

This class needs a look at its imports. It uses the `Unit` type, so the type is probably already imported. In at least one other file the import of `kotlin.Unit` has to be added. Many other classes follow the same pattern of a local `unit` set to `no9.a`, and they need the same substitution. Those include the classes implementing `lx2`, `nx2`, `by2` and `to2`, plus `FileStoreTask`, `ViewPropertyAnimation` and others. Once nothing refers to `no9` any more, I still need to check whether anything else reads it before deciding whether it can go.

No logic changes, so a test only needs to confirm that nothing moved. Invoking `d` for a few kinds, with a composer that skips, should still return `Unit.INSTANCE`. That should hold for both the rendering path and the `composer.Z()` path. A full compile across the project is the real check that every reference was updated and every needed import exists.